Every string-reversal helper in this class (reverseA, reverseB, reverseC, reverseD) reverses the input a second time and throws the result away. This wastes an allocation and a full pass over the string on every call. It also misleads readers into thinking the extra call does something. The methods should do the reversal once and return the same results as now.

Each reverse method builds `reverse_` from `new StringBuilder(str).reverse().toString()`. It then evaluates that same expression again as a bare statement and drops the value. The second StringBuilder is local and discarded, so it cannot affect what is returned. At best it costs an extra allocation and copy. reverseA even carries a comment admitting the second reversal is discarded. The simplest fix is to delete the dead statement and that comment. I won't restructure the methods or merge them into one helper, because keeping their shape keeps the change easy to review.

Null handling stays the same. The first StringBuilder constructor still throws for null before the dead call would have run. The same pattern recurs in the sibling utility classes, and they should get the same cleanup. A test should check that each method returns the reversed string, that an empty string comes back empty, and that null still throws.